ExpandOnceAction still implements a nonstandard Function0 and holds a nonstandard CoroutineScope, while the surrounding UI callbacks now use the standard Kotlin function and kotlinx coroutine types. It should use those standard types too, so callers can pass it and its scope without adapters.

Today the class imports Function0 from `functions` and CoroutineScope and Coroutines from `coroutines`. In invoke it asks `shapes.anchoredState.confirmValueChange` whether PartiallyExpanded is accepted. Only then does it launch a SettingsScreenLambda with the flag argument 3. It returns Boolean.TRUE either way. Neighbouring classes like CheckAndResetAction and StateFactory now implement kotlin.jvm.functions.Function0, and CheckAndResetAction takes kotlinx.coroutines.CoroutineScope, so this one no longer matches them. I will point the Function0 and CoroutineScope imports at the kotlin and kotlinx types. Then the scope field and the constructor probably pick up the kotlinx scope through the simple name.

That leaves the launch helper. I want this step minimal, so I drop the Coroutines import and call coroutines.Coroutines.launch by its full name. I don't switch to BuildersKt.launch$default the way CheckAndResetAction does. I still need to check that this helper accepts a kotlinx CoroutineScope, and that the code building ExpandOnceAction now passes one. A test should check that invoke returns TRUE in both branches. It should also check that the coroutine launches once when confirmValueChange accepts and not at all when it refuses.